The test for a signed-in account changing and confirming its email writes a "key_grade" value directly into the app's "mamadays" shared preferences. That value has nothing to do with the account flow being tested. The test should exercise only the real user path.

In signedInAccountChangesAndConfirmsItsEmail, the test signs up through the API and starts MainActivity from the launcher. It then reaches into the "mamadays" shared preferences and commits "key_grade" as 2. Only after that does it tap the my-page overlay and wait for "アカウント設定" in the account settings. The grade write probably predates a change that made the my-page overlay or account setting reachable without a grade. It makes the test depend on a storage key that is unrelated to changing an email, and no user does this. I will drop the write so the test goes only through LauncherSteps and the visible UI.

That leaves the Context import unused, because it only supplied MODE_PRIVATE, so it goes too. RuntimeEnvironment may still be used elsewhere in the file, so I will check before touching that import. The test should still show that the overlay opens MyPageActivity and that the account setting text appears without any seeded grade. If it fails, the app still needs a grade to get there, and that gap should be fixed in the app, not covered over in the test.